Several test doc comments begin with "Issue 88:" or "Issue 60:" prefixes, or carry a bracketed tag, that tie them to tracker numbers. These do not help a reader know what the test checks, and they go stale. Each comment should state only the behaviour the test pins down.

In this test class, the Javadoc on aSealCountTooLongIsAskedForAgain opens with "Issue 88:". The one on sealAssistantReadsOnItsPanel opens with "Issue 60:". The remaining sentence already describes what each test checks: the over-long seal count is asked for again, and the assistant's entries read on the popup's panel. So I only strip the prefix and leave the wording as it is. The same cleanup goes across the other job test classes, including tags like "(HOME-07)" and "(APR-02)". It also covers comments that carry a second "Issue NN:" mid-sentence, and trailing "// issue 65" notes on assertions. There, I keep the sentence and drop just the number.

No test body, annotation or assertion changes, so behaviour stays the same and nothing new needs testing. The suite should just compile and run as before. I should probably search the rest of the test sources for leftover "Issue" references so the cleanup is consistent.